The plugin's dialogs point at resources through capitalised accessors such as R.Layout, R.Id, R.String and R.Drawable2. The R class the Android build generates uses lowercase nested classes (layout, id, string, drawable), so these references do not match it. The visibility dialog and its sibling dialogs should point at the standard resource classes so the plugin compiles against the normal resource build and shows its layouts, labels and buttons.

In VisibilityDialog.showDialog the view is inflated from R.Layout.visibility_dialog. The min_date, selected_min_date, selected_max_date and seekbar_holder views are looked up through R.Id, and the title and buttons use R.String.visibility_since, R.String.ok and R.String.cancel. The Android build generates R with nested classes named layout, id, string and drawable. The capitalised forms probably only resolve against a hand-kept shim, or not at all. The fix is a straight rename of each accessor to its lowercase form. The resource names stay the same, and so does the dialog logic: the 0–300 RangeSeekBar, the "2020" minimum label, and the positive-button handler. PublishFeedHandler, FeedDetailsDialog and HashtagDialog have the same issue. In FeedDetailsDialog and HashtagDialog R.Drawable2 maps to R.drawable, which is the one case where the name changes beyond capitalisation.

I want to rename every reference rather than keep a capitalised alias class. An alias would keep two ways of naming the same resource, and it would drift whenever a resource is added. Once the rename is done, I still need to search the rest of the plugin for leftover R.Layout, R.Id, R.String or R.Drawable2 uses. I also need to check whether a custom R class can then be deleted. Each lowercase name (for example visibility_since and seekbar_holder) has to exist in the resource XML, or the build fails. The real test is a clean compile. Beyond that, opening the visibility dialog and checking that its title, buttons and seekbar appear would confirm the IDs line up with the layout.